When I'm on the expense tab and tap "More", then pick an income category such as wage from the full category list, the record saves as an expense. It should save as income. Otherwise the record lands on the wrong side of the books.

In AddRecordActivity's handling of a category returned from the "More" list, an income-rooted bill (rootBillType of INCOME, OTHERS or MORE) sets shouldSwitchProgrammatically and moves view_pager to TabType.INCOME. It never writes mViewModel.tabType. The other branch writes tabType directly, and its comment says so. When saving, the activity probably reads tabType to decide income versus expense. If the pager switch doesn't update tabType, for instance because the programmatic-switch flag suppresses the page listener, the save still sees EXPENSE. The fix is to set tabType to INCOME right after moving the pager. I won't rework the listener logic, since both branches can then write tabType the same way.

The test should open a new record, tap item 9 ("More") and return BillCategory.WAGE.code as result_bill_type. It then types 250 and taps done. It checks that the saved bill has amount 250 and type WAGE.